The Duke Sucellus plugin's task list still registers the old prayer-switch, gaze-flick, return-to-boss and exit-bank tasks. These are superseded by the newer PrayerFlicker, DodgeGaze and pathing tasks, and they can compete with them. Meanwhile the loop collects salax salt through CollectSaltTask but has no step that deposits it. The plugin should stop running the obsolete tasks and should hand in the collected salt, so the fight-prep loop can move past the salt stage.

The plugin class builds its task array from a long list of classes. That list includes PrayerSwitchTask, FlickGazeTask, ReturnToBossTask and ExitBankTask. It also includes PrayerFlicker, DodgeGaze and PathToBossTask, which are probably the newer versions of the same behaviour. Keeping both sets registered risks two tasks acting on the same game state in one tick. Examples would be switching prayers twice, or pathing back to the boss from two places. The salt stage is also incomplete: CollectSaltTask gathers salt, but no task deposits it. The loop probably stalls there, or falls through to ExitBankTask instead.

I will drop the four obsolete classes from both the imports and the array, and add a DepositSalaxSaltTask. I am putting it where ExitBankTask sat, right after CollectSaltTask. If the array order affects priority, that keeps the deposit step next to the collect step. This matches the existing DepositMuscaMushroomTask and DepositArderMushroom pattern. I am using a separate task rather than folding the deposit into CollectSaltTask, which keeps each task's validate condition simple. I am not deleting the old task classes themselves here. Whether anything else still references them needs a check.

The new task should only trigger when salt is in the inventory and the player is near the deposit spot. It must not fire mid-fight. A test should confirm that the four removed tasks are no longer in the array and that the deposit task is. It should also confirm that after collecting salt, the next task to activate is the deposit, not a stale bank-exit step.